The help screen's activity cannot be read or maintained. It calls the fragment manager, fragment transactions, the view-model factory, live data, the toolbar and back handling through short names whose meaning is unclear, such as `n()`, `w()`, `j().a`, `D`, `B()` and `d(false)`. Its imports still point at observer and fragment classes under old package locations, which no longer match where those classes live. The activity should use the standard AndroidX API and the current class locations. Its behaviour must stay the same: back navigation through help history, the hide/add/show sequence for fragments, result listeners, and up navigation.

Today the activity gets its fragment manager through `n()`. It looks up fragments with `D(tag)`, builds transactions by constructing `a_2` directly, sets a field `f = 4099`, calls `g`/`h`/`e`, commits with `d(false)` and then flushes with `B()`. In `onCreate` it registers result listeners with `a0` and builds the view model from `S_2`. It sets the toolbar with `w`, enables home-as-up through `m().F(true)`, and adds the back callback with `j().a`. The up-navigation override is called `v()`. None of these names says what it does, so every edit risks a wrong guess. The imports also reference `observer.LiveDataObserver`, `ui.DetailFragment` and `ui.ListFragment`. Those classes now live under `app.observer` and `app.ui`, where the detail role is `SimpleListFragment` and the list role is `BackupListFragment`. The other activities are moving to the AndroidX names in the same way.

My plan is to translate each call one for one into its AndroidX meaning rather than restructure the screen. `n()` becomes `getSupportFragmentManager()`. `D` becomes `findFragmentByTag`. `y()` becomes `isVisible()`. A transaction comes from `beginTransaction()`. Field `f` becomes `setTransition(4099)`, which the existing comment already describes as a fade. `g` and `h` become `hide` and `show`. `e(container, fragment, tag, 1)` becomes `add(container, fragment, tag)`. `d(false)` becomes `commit()`, and `B()` becomes `executePendingTransactions()`. On the view-model side, `z_2` is `MutableLiveData`, with `d()`/`i()` as `getValue()`/`setValue()`, and `S_2` is `ViewModelProvider.AndroidViewModelFactory`. For the activity, `w` becomes `setSupportActionBar`, `m().F(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `j().a` becomes `getOnBackPressedDispatcher().addCallback`, `a0` becomes `setFragmentResultListener`, and `v()` becomes `onSupportNavigateUp()`.

I keep the `commit()` plus `executePendingTransactions()` pairing rather than switching to `commitNow()`. Each of the three steps in `showHelpScreen` stays its own transaction, flushed immediately, so the later `findFragmentByTag` and `isVisible()` checks see the result of the earlier step. Merging them into one transaction would look cleaner, but it would change the ordering the comment documents. The null check on `getSupportActionBar()` stays, because it can be null before the toolbar is set.

Some edge cases have to survive. In the back path, when the history stack is empty, `previous` is null, and calling `setValue(null)` clears the message state and still counts as navigated. When `messageState` or its value is null, navigation is false and the callback has to fall through. The detail fragment is hidden only if it is the expected type and is visible. The list fragment is created only when no fragment carries its tag, so repeated calls reuse one instance. Result listeners are registered on every creation, while `showHelpScreen` runs only when `savedInstanceState` is null.

Beyond this file, the observer class used as the result listener has to exist under `app.observer`. Its help-screen branch probably expects `HelpActivity` as its target, so it should still cast cleanly. I also need to check that `HelpViewModel.messageState` is declared as `MutableLiveData`, and that the detail and list fragments publish results under the same four keys registered here. `ResetActivity` and `IntroActivity` get the same kind of translation, so the patterns should match across them.

A test should pin down the following. A first launch shows exactly one list fragment under its tag. A second `showHelpScreen` call does not add another. A visible detail fragment gets hidden before the list is shown. Back with history restores the previous content, and back with an empty history clears the state. After recreation the listeners still fire without the initial screen being rebuilt. Up navigation finishes the activity.